The spec-list adapters name their row holder `EmployeeViewHolder`, a name apparently carried over from an unrelated employee list. Neither adapter shows employees: one lists submitted specs with their status messages, the other shows brand, product type and spec per row. The name misleads anyone who reads or extends these adapters. I want the holder in the submitted-spec status adapter, and in its sibling spec status adapter, to carry a neutral name that fits the adapter it lives in. Behaviour must not change: the same rows, the same binding, and the same partial rebinding of status messages.

SpecSubmittedStatusAdapter extends RecyclerView.Adapter parameterised on its inner class EmployeeViewHolder. That class wraps an RvSpecSubmittedBinding and exposes it as `binding`. onCreateViewHolder inflates rv_spec_submitted, sets `dataBase` from PosMaTDataBase.getInMemoryDatabase, and returns the holder. The full onBindViewHolder fills tvSpecId and the delivery fields. The payload overload rebinds the whole row when the payload list is empty; otherwise it handles the status-message payload. Nothing about this logic is wrong. The only issue is the holder's name, which describes the wrong domain.

I'll rename the inner class to ViewHolder. As an inner class it is qualified as SpecSubmittedStatusAdapter.ViewHolder outside the adapter, so it stays clear next to RecyclerView.ViewHolder, and it is the usual name for an adapter's holder. A more specific name such as SpecSubmittedViewHolder would also work but only repeats the outer class name. The name has to change everywhere together: the generic parameter on the class declaration, the return type of onCreateViewHolder and its `new` expression, both onBindViewHolder overloads, and the class and its constructor. If the overrides and the generic parameter disagree, the @Override annotations fail to compile, so the compiler catches anything I miss.

Inside the body, `extends RecyclerView.ViewHolder` stays qualified. The new inner class name therefore does not shadow the superclass reference it depends on. SpecStatusAdapter has the same copied name, and I'll give it the same treatment so the two adapters stay consistent. Its holder also caches tvSpecValue, tvBrandValue and tvProductTypeValue, and those stay untouched. Before finishing, I still need to search the project for any outside reference to SpecSubmittedStatusAdapter.EmployeeViewHolder or SpecStatusAdapter.EmployeeViewHolder, such as fragments, tests or item decorations. The class is public, so something could name it. A plain `EmployeeViewHolder` belonging to some other adapter must not be touched.

This is a pure rename, so a successful compile is the main check. A useful test would bind a list through the submitted-status adapter and then call setApplySuccess. It should confirm that rows with a changed message get a payload rebind carrying UPDATE_STATUS_MESSAGE, and that an empty payload still does a full rebind, just as before.